Our fragments and dialogs tell the base class which data binding variable holds the view model by a hard-coded integer, for example 106 in PreviewImageFragment. Those numbers belong to the generated binding class and can shift whenever a binding variable is added or renamed. That silently binds the wrong variable or none at all. Each screen should refer to its variable so the compiler keeps it correct.

Right now PreviewImageFragment overrides variableId with the literal 106, and the base fragment presumably passes that id to the binding to attach PreviewImageViewModel. That number only means something because of the order the data binding compiler assigned to every variable across the app's layouts. Once someone adds a variable to any layout, the ids can shift. This fragment would then hand its view model to a different variable or to none, with no compile error. The same pattern repeats in VisitsRmpoFragment, CheckListTmFragment, CalendarRangeFragment, RateCheckListCriterionDialog and others.

The fix is to import the generated ru.ralrovik.retail.BR class and use the named field, here BR.vmPreviewImage, so a missing or renamed variable fails at build time. I have to confirm that fragment_preview_image actually declares a variable with that name. If it doesn't, BR will lack the field. The check worth pinning down is a compile plus opening the screen, to confirm the view model's bindings come alive.